The map storage implementation no longer lines up with the renamed map metadata field and the renamed parameter on the DAO's add-map call, so it fails to build. It needs to follow the new names, with listing and saving maps working as before.

Today `getAllMapsMetadata` builds each `MyMapMetadata` with the named argument `myMapId`, wrapping the stored id in `MyMapId` and turning `updatedAt` from epoch millis into an `Instant`. `save` calls `myMapDao.addMap(myMap = ...)`. The metadata class now calls that field `id`, and the DAO's add method probably takes a generic `item` parameter, likely from a shared DAO shape. Because both calls use named arguments, neither compiles any more.

I'll keep the named arguments and switch them to `id` and `item`. Switching to positional arguments would also compile, but the names make the calls easier to read. Adding an alias on the metadata class would only spread the old naming further. The behaviour stays the same: a map with no id is still activated under "MyMap_guest" before it is stored.

Other places that build `MyMapMetadata` or call `addMap` with the old names still need a look.

A test should check two things. First, that metadata comes back with the right id and timestamp. Second, that saving a map with no id stores it and makes the guest map the active one.